When a seat class shows no tickets and I switch to creating a grab-ticket task, the task is built from the wrong data. It departs from the train's origin station instead of the station I searched from. The train I tapped is not carried over either, so the task is not tied to that train. The screen title can also still read as the passenger-selection page when the create-task form is showing. I want the task to leave from my searched station on the train I picked, and the form to carry its own title, so what I confirm and pay gold for matches what I chose.

In `SeatClickListener`, tapping a seat whose count equals the no-ticket string switches to offline mode. It fills `SessionState` first. Today `fromStation` comes from `ticketObject.startStationName`, which is probably the train's first stop, not the station the user searched. `toStation` already comes from `toStationName`, which matches the search. Nothing sets `SessionState.trainCodes`, so the offline flow either gets no train or keeps codes from an earlier selection. A trip searched from 济南西 on G1 would then yield a task departing from the train's origin, or a task not bound to G1 at all.

The fix is to read the searched boarding station from `ticketObject.fromSationName` (the field name is spelled oddly, but it is the one on the ticket object). Then I reset `trainCodes` and put in just the tapped train's `stationTrainCode`. Clearing before adding matters because `SessionState` is shared state: a previous search or task could leave other codes behind. One alternative is to let the later offline screens work out the station and train on their own. But the seat listener is the one place that knows exactly which row was tapped, so it should record the choice. `trainDate` is already formatted there from `host.calendar`, and that stays as it is.

There is a second, smaller issue in the offline flow. Each next screen is sent to the running `OfflineActivity` with REORDER_TO_FRONT, so the activity pauses and resumes around every new intent, and the fragments stack. `PassengerSelectFragment` sets its title in `onResume`. If it is still resumed under the create-task form, it probably stamps "passenger select" over the form's title each time the activity resumes. Setting the title once in `onCreate`, and dropping the `onResume` override, keeps the title when the fragment first appears without fighting later screens. I still need to check whether other fragments in this flow set titles in `onResume` the same way.

The test should go end to end through the path a user takes. I post a `StationEvent` for 济南西 → 上海虹桥 and a `CalendarEvent` for the coming Saturday, which per the test's own comment is when G1's 商务座 is sold out. Then I search, wait for two trains, tap the second row, wait for three seats and tap the third, the sold-out one. From there I drive `OfflineActivity` with `pause().newIntent(...).resume()` so the lifecycle matches the reorder-to-front behaviour. I pick the first item and go next, pick the first of three passengers and confirm.

On the create form I assert three things: the title is "创建抢票任务", the `train_date` row shows "G1", and the gold row reads "本次需要：1200金币". After creating and confirming, I wait for "订单提交成功". Finally I query `kid_getAgentRunningTask` and require that the running task has `fromStation` 济南西 and `trainCode` G1. That last check pins the station and train fixes through to what the server actually receives, not just what the form displays.